Callers that drive StatusView, and the similar plain text view, cannot address it the same way. From Kotlin they cannot call setText or setTextColor as methods, and they cannot read the text width and height as properties. StatusView should accept both styles so code can treat both views alike. It also still fetches its default background through the old ChatDrawables getter.

Today StatusView exposes text and textColor only as Kotlin properties. Kotlin callers therefore cannot write setText(...) or setTextColor(...), and the text width and height are readable only through getTextWidthPaint() and getTextHeightPaint(). The new SimpleTextView offers both forms, so StatusView should match it. If I just add fun setText(CharSequence?) next to the property, its JVM signature clashes with the setter the compiler generates. So I rename the generated accessors with @JvmName ("assignText", "assignTextColor", "textWidthPaintValue", "textHeightPaintValue"), following SimpleTextView. The new methods and read-only properties only delegate, so equal-text early return and redraw behaviour stay in one place. Separately, ChatDrawables now exposes plain properties, so the default background reads ChatDrawables.statusViewBackground.

Java callers that used the old generated setter signature probably still compile, because the explicit methods keep those names. Other users of the old ChatDrawables getters still need a look. A test should pin down that setText with an equal value triggers no relayout, and that textWidthPaint matches getTextWidthPaint().